The app keeps its own copies of the BLE connection types: the connect listener, connect and switch status, and write-command status. The bleutility library already defines these. Code that touches both layers needs fully qualified names and has to convert between mismatched types. The app should use the library's types directly so the two layers agree.

This file in the connect package still gets BLEConnectListener from com.belleria.ebikeutility.connect.listener. It also takes ConnectStatus and SwitchStatus from its own package without any import, so it is probably using the app-side copies. MainActivity keeps a second listener for BLEManager, written with fully qualified names because the two ConnectStatus types differ. I want every caller to use com.belleria.bleutility's BLEConnectListener, ConnectStatus and SwitchStatus. I also want Measurement and AssistMode taken from the library, so values pass across without conversion. Making the app types aliases or wrappers is the other option, but that keeps the split alive.

Every activity importing the old types needs its imports repointed. The library listener seems to carry extra callbacks such as onDiagnosticInfoChanged, and each anonymous implementation must add them. Any enum constants or method signatures that differ between the two versions still need a check. A test should confirm that status callbacks reach the UI with the library enum values.